The help center service still relies on bare magic literals. It passes the string "1" to query visible help entries, and it returns raw negative numbers (-20401, -20402) when the update or create parameters are invalid. No one can tell what these values mean without tracing them elsewhere, and they can drift from the meanings used in other modules. The service should express the visible status and these parameter-error results through named, shared definitions. Its behaviour should stay exactly the same.

Right now `qryHelpCenterList` calls `dao.qryHelpCenterListByStatus("1")`. The "1" is a bare literal, and the reader has to guess that it means visible. `upHelpInfo` returns -20401 when `hid < 1` or the content is blank. The create path returns -20402 when `levelArr` is empty or the content is blank. These are inline error numbers that callers probably compare against elsewhere. This is the same cleanup happening in other modules, such as login-info client type and todo-task status, where literals move into per-module constants.

I'll take the visible status from a help-center-level `Constants` class and the two error values from the shared `ErrorCode` class in the common package. Error codes belong in the common place, not in the help center module, because codes in that -20xxx range are probably meant to be unique across the platform. Putting the status in a module-level constants class matches how the sibling packages handle their own status values. I could have added private static finals inside this impl class, but callers that interpret the return codes would then not be able to reference them.

The constant values must be identical to the old literals: "1", -20401 and -20402. Otherwise query results and caller checks change silently. I still need to look at whether any caller compares against the raw numbers and should switch to `ErrorCode` as well. Tests should pin down three things: the DAO receives "1", `upHelpInfo(0, "x")` and a blank content both return the same value as before, and an empty level array on create returns the old code.